When a buyer leaves a word or collects a product on the market's product page, the item does show up in "My collections". But opening it from there brings up the same-city details page, which does not show it as collected and does not list the word just left. The two pages should share one record of favourites and leave-words for a product. Whatever is collected or said on the market page should then appear on the same-city page, and the other way round, so the buyer never sees two different accounts of the same product.

The market's product page, ShopInfoActivity, keeps its words and favourites in the backend's "erLeaveWord" and "erFavorite" collections, as the current tests show. Sending a word adds a row to "erLeaveWord" with the content, the username and the productId. Ticking shop_info_collection_rb adds a row to "erFavorite" for the buyer, and unticking it removes the row. "My collections" lists the collected product, and its click opens CityDetailsActivity by the product id, as a same-city ad. That page probably reads its favourite state and its word list from the same-city records, "tcFavorite" and "tcLeaveWord". So a favourite or word made on the market page is probably missing there, and I should confirm this by reading CityDetailsActivity's requests.

The cause is two parallel stores for one product. The product itself already lives in a single "tcProduct" collection, which both pages read. Only the interactions are split. The fix is to have the market page read and write the same-city favourite and leave-word data. Then either page shows what the other recorded.

I could instead make the details page merge the "er" and "tc" records, or have "My collections" open the market page. Merging keeps two sources of truth and doubles the requests. Opening a different page would hide the split without ending it, and any other way into CityDetailsActivity would still show stale state. One store is simpler, and it matches the product being kept in one place already. The market page's request paths and the bean it parses need to move to the same-city endpoints. The favourite toggle's delete path and the word list's refresh need the same move. The 601 message to the seller should keep working, and I should check that it does not depend on the old leave-word response. I still need to look at whether "My collections" reads its list from "erFavorite". If it does, it has to move too, or the market favourite would vanish from the list.

The edge cases are the toggle and the empty word. Unticking must remove the "tcFavorite" row, and the label must go back to 收藏. An empty comment must still give the toast 评论内容不能为空 and write nothing to "tcLeaveWord". The word's data must fill whatever LiuYanDao needs on the details page, so the content appears as the first item after the header.

The tests in MarketTest switch their store lookups from the "er" to the "tc" collections. The collections test no longer inserts a favourite by calling /erFavorite/insertErFavorite.do directly. It goes through the market page: it opens ShopInfoActivity, sends "能寄顺丰吗？", waits for it to be listed, and ticks collect once, then waits until it reads 已收藏. Only then does it open "My collections". The test also sets an originalPrice on the product in "tcProduct". The details page probably reads that field when it renders, and I should check whether a missing value breaks it.

The test should pin down that after following the list entry, CityDetailsActivity shows the title 收藏的相机. Its collect box must read 已收藏. The first item after the header must be a LiuYanDao whose content is 能寄顺丰吗？. The list must still hold only the collected product, not "没收藏的". Together these prove that both pages share one favourite and one word record.